Pinyin setup at app startup and the pinyin matching in the list search filter call into the TinyPinyin library through short, unclear names such as c.f.a.a.c_2. Nobody can tell what these calls do. They should go through the library's real public API, with the same behavior, so the code can be read and maintained.

In the application's startup code, the global init chains several unclearly named calls to build a pinyin config with the Chinese city lexicon and install it. In CommonUtils, the filter turns each label to pinyin through a similar unclear static call with an empty separator. It then checks whether the result contains the upper-cased query, and otherwise falls back to a raw, case-sensitive contains. From the lexicon factory, the matching imports and the call shapes, these probably map to Pinyin.init, Pinyin.newConfig().with(...), CnCityDict.getInstance(this) and Pinyin.toPinyin(text, separator). I plan to switch both sites to those names and add the imports.

This stays a rename only. The city dictionary, the empty separator and the upper-case comparison and its fallback all stay as they are. The TinyPinyin and cncity artifacts still need a check that they are declared dependencies. I also need to look for other places that use the unclear names. A small test should pin down that a Chinese label matches its upper-case pinyin query after init.